In the game window's menu bar setup, the two top-level menus are held in variables named `pause1` and `pause2`, even though they are the "Spiel" and "Information" menus. The names are misleading, because the second menu has nothing to do with pausing. They should say which menu each one is, so the code is easier to read. Nothing the user sees should change.

The constructor creates two JMenu objects, `pause1` labelled "Spiel" and `pause2` labelled "Information". It fills them with `exit`, `small`, `middle` and a separator, and with `name` and `version`, then adds both to `mbar`. The names probably come from the pause items the first menu contains, but `pause2` holds only the author name and the version, so the naming is wrong. I'll rename them to `menuSpiel` and `menuInformation` to match their labels, and keep the German words so they line up with the visible text.

This is a pure local rename inside the constructor. Every use of the two variables sits in this block: the add calls, the separator and the two `mbar.add` calls. Nothing outside the method refers to them, so no other file needs to change. The menu order, item order, labels and the `setJMenuBar(mbar)` call all stay exactly the same. The only useful check is that the project still compiles and the menu bar looks and behaves as before.